The app's push channel never starts. When the application is set up, it only logs that push is unavailable, so this device is never registered and cannot receive push notifications. Registration should actually happen, and its outcome, success or failure, should be logged.

Right now initCloudChannel in BaseApplication takes the application context and only logs "push channel not available" through LogUtil.e. It does nothing else. Its doc comment says the push service is not part of this build. So this device never registers and never gets messages. The fix is to initialize the push SDK with the application context and then register through the cloud push service. I'm using PushServiceFactory.init, then getCloudPushService().register with a CommonCallback. The callback logs the response on success and the error code and message on failure. I'm keeping the existing tag and LogUtil.e so the logging stays consistent.

Registration runs asynchronously. initCloudChannel still returns right away, and a failure only shows up in the log rather than as a crash. The push dependency and any manifest entries or app keys it needs probably have to be in the build, and that still needs checking. For a test, I'd check that calling initCloudChannel with a real application context triggers one of the two callbacks. I'd also check that the failure path logs the error code and message.